The per-item model attached to each EllebexItem is named EllebexSection, but it carries item decoration, not a section. The misleading name runs through the article item's shaper, adapter and view holder. The article item code should use a name that says what the model really is.

Right now ArticleShaper builds each EllebexItem from the article data plus an empty EllebexSection(). ArticleItemAdapter's onBindViewHolderBase passes that value straight to the holder's bind, and ArticleViewHolder takes it as its second parameter. Calling it a "section" suggests grouping, which it does not represent, so I am renaming the model to EllebexItemDecoration rather than adding a new type beside the old one. Keeping both would leave two names for one concept. The rename is mechanical: the import and the constructor call in the shaper, the parameter names in the adapter and holder, and the overrides that must keep matching the EllebexViewHolder and ItemAdapter contracts.

Because those contracts sit in the shared presentation contract package and EllebexItem itself sits in the shared presentation model, their signatures have to change in the same pass. Other item modules that still import EllebexSection probably break and need the same update, so I still need to search for every use. Behaviour should not change at all, since the shaper still passes a default-constructed instance. The useful test is a shaper test confirming that the item's decoration is the default EllebexItemDecoration and that binding still delegates to the holder.